The relation requests screen can crash or hang when the server answers with something that isn't the expected JSON, such as an HTML error page, an empty body, or an object missing "available" or a row field. The loading dialog should simply close, as it already does when the request fails. A timed-out fetch, accept or reject is also retried up to ten times, so a slow server can receive the same accept or reject again. It should be sent once. Finally, a row with no profile picture can show a different requester's photo. It should show the default picture.

In getPendingRequest the Response.Listener builds a JSONObject from the raw body. It calls getString("available"), and when that is "1" it reads "data" and seven string fields per element. None of this is guarded. org.json throws JSONException for a body that isn't an object, a missing key, or a non-array "data". That exception escapes the listener, so the adapter is never replaced and dialog.dismiss() is never reached. Volley probably delivers on the main thread, so the exception most likely brings the activity down. The error listener already dismisses the dialog without a message, and the doc comment promises the same for every failure. A bad body should count as that same error path.

I'll wrap the whole parse, including the adapter swap and the "no request found" branch, in a try that catches JSONException and only dismisses the dialog. I'm catching JSONException specifically rather than Exception. The goal is to absorb malformed answers, and a blanket catch would also hide real bugs in the adapter or the view code. If a later row is missing a field, requestList is left partly filled, but it is never attached, so the old list stays on screen. That is acceptable and matches the request-error behaviour. I'll update the doc comment to say that an unexpected answer counts as an error. The sibling screens that parse similar "available"/"data" bodies, and the edit-relation listener that reads "register", get the same guard so they all behave alike.

The retry policy is DefaultRetryPolicy(100000, 10, 1f) on both the fetch and the accept/reject request. With a multiplier of 1 the timeout never grows, so that allows up to eleven attempts of 100 s each. For a read that is merely slow. For accept or reject it is worse: a timeout can happen after the server has already applied the change, and a retry then sends the same action again. I'll set max retries to 0 on both and keep the 100000 ms timeout. An alternative would be to keep retries on the fetch only. But the comment ties the accept/reject timing to the fetch, and one attempt is reasonable for both, so I'll keep them identical and rewrite both comments. I should still check how the accept/reject response body is parsed. If it also calls JSONObject unguarded, it needs the same treatment.

In the adapter's bind, an empty profile_pic skips Picasso and leaves the ImageView as it is. Rows are recycled, so that view may still hold the previous requester's image. I'll add an else branch that sets R.mipmap.error_profile, the same resource Picasso already uses for placeholder and error, so an empty URL looks the same as a failed load.

There is one more edge: "available" present but "data" absent. That throws inside the "1" branch and is now caught. Any value other than "1", such as "0", still shows the toast and dismisses the dialog, and that behaviour stays unchanged.

Tests should cover several cases. A non-JSON body, a body without "available", and a "1" response missing a row field should each leave the dialog dismissed with no crash and the old adapter in place. A valid response should still populate the list. A "0" response should still toast. The retry policy on both requests should report a 100000 ms timeout and throw on the first retry attempt. Binding a model with an empty profile pic into a view that previously held an image should set error_profile.